The More tab builds its rows as one flat list inside the view model, with its own row type, while the sectioned row model is defined elsewhere. The tab should render rows from that shared sectioned content, so the More screen's row data comes from one model.

Today the Compose renderer draws each row from a MoreItemData taken from ScreenViewModel.items. It reads the row's text, icon, end icon and action. The view model builds that flat list itself in moreItems. The row-building now moves to a sectioned model: MoreSectionContent holds a list of MoreItemContent, and the rows come out of SectionsSuspendLambda branch 1. ScreenViewModel.items flattens the sections' rows in order. MoreItemData goes away, so this renderer has to change too. It should take MoreItemContent and read title instead of text. I am not adding a separate rendering path per section. The tab keeps drawing one flat list, which keeps this file's change small.

The new type has a field this renderer does not read yet, accessibilityText, and its end icon now defaults to the arrow. The version row probably sets it to null. The clickable enabled check still depends on action being non-null. A test should pin down that the flattened items keep the section order, and that the title shows as the row text.